Several click handlers in the app, including the document menu listener, start their background work through `BuildersKt.d(...)`. That call passes nulls and a trailing integer in place of a context and a start mode. Nobody reading it can tell which coroutine context and start mode each job gets. That makes it hard to check that removal work runs on the intended dispatcher. These launches should spell out their context and start mode in the ordinary coroutine launch form. Each piece of work must still run exactly where and when it does today.

Today each menu branch hands a coroutine to `BuildersKt.d`. The arguments are a scope, either null or a dispatcher, another null, the block, and a trailing integer that is 3 or 2. The name `d` is unclear. The integer reads like a mask saying which of the preceding arguments fall back to defaults. With 3, both the context and the start mode are defaulted. With 2, the dispatcher passed in is kept and only the start mode is defaulted.

The detail panel removal uses the view-model scope with no extra context. The drawing and linked-document removals run on `Dispatchers.getIO()`. None of that is visible without decoding the mask, so I want every launch to state its arguments outright. The standard `launch(scope, context, start, block)` form makes the defaults visible.

Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE`. That should match the context a plain `launch` falls back to, so the job still inherits the scope's context as before. Where the mask is 2, the IO dispatcher stays. In every case the start mode becomes `CoroutineStart.DEFAULT`, which I believe is what was being defaulted. I'd rather write these values out than add a small wrapper helper, because a wrapper would hide the same facts again.

Behaviour around the launches must not move. The null-document guards stay. Every click still returns true. In the linked-documents branch, the state still resets to DOWNLOAD even when nothing was scheduled.

The same pattern appears in the retry listener, the activity result handler, the swipe and attachment-removal callbacks, the data deletion manager, and the documents list presenter, which uses a `launch$default` variant. All of them need the same treatment, and I should search for any remaining calls to the old forms.

Tests should check three things. The removal blocks run on IO where IO was requested. The scope-inherited launches keep the scope's context. A null document still schedules nothing while the menu still reports the click as handled.